In the Gallery content provider, `openFile` spells out `java.io.FileNotFoundException` in full, both in its `throws` clause and where it rethrows an `IOException`. The rest of the file uses imported short names. The fully qualified name is noisy and inconsistent, so it should match the file's style with no change in behaviour.

Right now `openFile` declares `throws java.io.FileNotFoundException`. It catches `IOException` from the body, which opens a file under the cache directory's "gallery" folder, and rethrows it as a new `java.io.FileNotFoundException(e.toString())`. The file already imports `java.io.File` and `java.io.IOException`, so these two fully qualified references are the only spots that break the pattern. That happens often when a type is typed inline and the import is never added.

I'll add an import for `java.io.FileNotFoundException` and use the short name in both places. This is a purely cosmetic cleanup. The method signature still overrides `ContentProvider.openFile`, the exception type and its message stay the same, and callers see no difference. Importing and then keeping the qualified names would be pointless. No existing import clashes with that simple name. No new test is needed. Existing tests that open files through the provider should still compile and pass.